The utility class still calls small in-project helper wrappers for plain collection and string operations. These are `CollectionHelpers` for `single` and `first`, and `StringMatching` for `startsWith` and `endsWith`. The same operations already exist in the Kotlin standard library that the project depends on. The wrappers add duplicate surface to maintain and make this code differ from other files that use the standard library directly. I want these call sites to use the standard library equivalents, with behaviour unchanged: header merging, quoted-parameter stripping, and immutable list/map copying should all work exactly as they do today.

Right now `CommonUtils` reaches into `CollectionHelpers` in two places and `StringMatching` in two. The immutable-list helper returns a singleton list built from `CollectionHelpers.single(list)` when the size is 1. The map copy takes `CollectionHelpers.first` of the entry set when it has one entry. The header-combining code skips a cached Warning header whose value starts with "1" using `StringMatching.startsWith(value, "1", false)`. The parameter parser strips surrounding single quotes when the value starts and ends with "'" and is longer than 2 characters. Each of these wrappers duplicates something `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` already offers with the same argument shapes. That includes the trailing `ignoreCase` boolean on the string checks.

The fix is to swap the imports and call the standard library functions directly. I also considered keeping the wrappers and making them delegate, but that leaves the indirection in place, which is the thing I want gone. The calls here are already shaped like the static-facade form, `StringsKt.startsWith(value, "1", false)` and `CollectionsKt.first(iterable)`, so the replacement is mechanical. The same move is happening elsewhere; the navigation actions file, for example, moves from `Lists.listOf` to `CollectionsKt.listOf`.

The edge cases depend on the new functions matching the old ones exactly. `single` must still fail on a list that is not exactly one element, although the guard on `size` already ensures one. `first` on a one-entry set returns that entry. `startsWith` and `endsWith` with `ignoreCase` false must be case-sensitive prefix and suffix checks. For "'" case does not matter, but for "1" on a Warning value it is worth confirming nothing lowercase-folds oddly. The quote-stripping path still needs `value.length() > 2`, so the value "''" stays as it is. I should check whether the wrappers had any null handling that the standard library versions lack. The `value` passed in comes from a regex group, and the null case is handled before these calls, so probably not. After this, other files may still import the wrappers. I need to search for them before deleting anything.

Tests should pin behaviour rather than implementation. Combining headers should drop a cached Warning beginning with "1" and keep one beginning with "2". Parsing a parameter written as 'abc' should yield abc, while '' stays unchanged. The list copy should return a singleton for one element, and the map copy should preserve the key and value for one entry.